The login screen no longer builds against the chat SDK the app now bundles. That SDK no longer offers the chat-manager and group-manager classes under the names this activity imports. As a result, IM login after a successful account login and the cleanup of stale group conversations stop working. The activity should compile against the current SDK and behave exactly as before. It must pass the same login credentials and delete the same conversations, so users see no difference.

Today `loginEaseMob` calls `EMChatManager.b().a(...)` with the user id, `CryptoUtil.encrypt(encryptedPassword)` and a `LoginEaseMobCallback`. `clearInvalidConversations` first walks the group list from `EMGroupManager.a().e()` and passes each group to `a(group)`. It then walks the conversation table from `EMChatManager.b().r()`. A conversation is deleted through `d(k)` only when `g()` is true for it, no group is returned for its id, and the id does not start with `inputCompanyAccount`. The logic is fine. The problem is that the bundled SDK now exposes these singletons as `g` and `au`, so the imports and every call site have to point there. The accessor and method names (`b()`, `a()`, `e()`, `r()`, `d()`) stay as they are. The meaning of those short names is unclear, but they are what the library provides.

I could wrap the new classes in a local adapter that keeps the old names. The sibling code already calls the raw accessors directly, though: the validate-code activity, the address-list fragment, and the `LoginCallback` that now implements `a_2` with `a()`. So I'll reference `g` and `au` directly for consistency. I need to make sure the class name `g` doesn't collide with anything in scope. `EMConversation.g()` is a method, so it doesn't. `LoginEaseMobCallback` probably needs the same callback-interface rename and still needs a look. A test should pin down that login receives the same arguments and that cleanup deletes only conversations that pass `g()`, have no matching group, and don't start with the company account prefix.